When a view is already fully visible, calling fadeIn with a completion callback still runs a pointless animation and only fires the callback after the delay and duration. fadeOut behaves the same way on an already transparent view. Callers should get their callback right away in these cases, so follow-up work is not held up for nothing.

The callback variants of fadeIn and fadeOut delegate to the plain versions, which return a ViewPropertyAnimator. They attach a SimpleAnimatorListener and call onAnimationEnd from its onAnimationEnd. If alpha is already at the target value, nothing changes on screen, but the animator still waits through the delay and duration before the callback fires. So code that chains on the callback stalls for no visible reason.

I'll add an early return at the top of each callback variant. For fadeIn I check alpha == 1f, and for fadeOut alpha == 0f, and in that case invoke the callback directly. I'm keeping the plain animator-returning overloads unchanged because their callers expect an animator back. Exact float equality is fine here because these are the end values a finished fade reaches.

One edge case is a fade that is still running. There alpha sits between 0 and 1, so the normal path runs as before. Another is a view that is fully opaque but still hidden or gone. The plain fadeIn probably also handles visibility, so I need to check whether skipping it leaves such a view invisible.

Tests should check that the callback fires synchronously at those alpha values and still fires after the animation otherwise.